The layout code lies about its own arguments. Throughout the widget hierarchy, the second argument to the measuring and layout methods is a horizontal width limit: the cached width is compared against it, and it sets where the right arrow goes. Yet the arguments are named "width/height" or "maxWidth/maxHeight". In the horizontal selector layout, a variable called "max item width" holds heights, and a local called "total height" holds a running row width, which shadows a field of the same name. I want the names to say what the values are, with no change in behaviour, so the next person reading the layout math is not misled.

In Widget, getPreferredWidth and getPreferredHeight take two ints and re-run layoutContent when this.width exceeds the second one. layoutContent subtracts the horizontal insets from both arguments, and it puts the label beside the content only when this.width plus the label width fits within the second. So the second argument is a width limit, and the first is also a width. Even so, the parameters are called width/height or maxWidth/maxHeight. TabBar's measureContent carries a comment apologising that "heightLimit acts as the horizontal budget". The abstract layoutChildren in LayoutBase inherits the same confusion as (lr, width, height), and MarginSpec's override renames it differently.

MarginSpec's layoutChildren is the worst case. Its parameters are (container, x, width), so the first width is called x, which reads like a coordinate. Inside the loop, getPreferredHeight returns a height that is kept in maxItemWidth. The item's width is kept in itemSize and summed into a local called totalHeight. At the end, contentWidth is set from that local, and the field this.totalHeight is set from maxItemWidth. A local and a field share a name but mean different axes. That is exactly the kind of thing that causes a wrong-axis bug during a later edit.

I will fix this by renaming, not by changing what callers pass. Every caller already treats the second argument as a width limit, and the arithmetic is correct. Swapping the arguments to match the old names would touch every call site and risk real regressions. I will use firstWidth and widthLimit consistently across Widget, ItemList, TabBar, LineFlowLayout, LayoutBase and MarginSpec. In MarginSpec the loop locals become itemHeight, itemWidth, maxItemHeight and rowWidth. The shadowing local goes away, so only the field is called totalHeight. I will also rename arrowBase2 to rightArrowBase, and update the comment that says rightArrowX is width minus arrowSize. Java overriding ignores parameter names, so the abstract signature and the overrides stay compatible, but I will keep them aligned for readability. The other files that call these methods probably need the same treatment, and I still need to check them.

Since this is a rename, the semantics must stay identical. The scroll clamp still compares the item start plus scrollShift against 0 and the row end plus scrollShift against available. The pad still parses as (arrowSize + horizontalSpacing) << 1, so 10 and 2 give 24. maxWidth still equals available plus pad, which is the full limit. A selection of -1 still falls back to the first item. In LineFlowLayout, the final flushLine call receives the same value it did before, now under the name widthLimit.

A test should pin down behaviour, not names. For a MarginSpec over a list of items with known sizes, it should check that totalHeight equals the tallest item, that contentWidth equals the sum of item widths plus spacing, that rightArrowX equals the limit minus arrowSize, and that scrollShift keeps the selected item inside the visible strip, for a selection at the start, in the middle and past the right edge. Running the existing layout tests unchanged should confirm that no argument was swapped by accident.